When the Flutter side calls load for a placeId whose ad is already held, the plugin fires the "ready" event but never answers the method call, so the Dart future for that load never completes. A repeat load should answer exactly as a first load does, for splash, interstitial, template, banner and reward. A closed banner also stays cached, so loading it again sends only "ready" and leaves the container empty; it should request and show again. Finally, an older interstitial or reward video that closes or fails late must not evict a newer ad loaded for the same placeId.

Every load path starts the same way. It looks the placeId up in adMap. If something usable is there, it logs "but is Ready", sends callback(placeId, type, "ready") and returns. That early return skips result.success, while the normal path does call it, for example with "load splash is finish". On the Dart side this means a second load hangs forever. The fix is to answer in the early branch with the same string the type's normal path uses. That way the first and repeat calls are indistinguishable to the caller. Splash counts any stored SpreadManager as loaded, and banner and template count any stored entry. Interstitial and reward also require isReady().

That isReady check exposes a second problem. If an interstitial or reward video is stored but not ready, the load falls through and builds a new one, which probably takes over the placeId's slot. The old ad's listener is still live. Its onAdClosed and onAdFailed for interstitials, and onAdClose and onAdFailed for reward, call removeAd(placeId), which drops whatever is stored under that key. That is the newer ad. I want each listener to remove only its own ad. Map.remove(key, value) does exactly that, so I will add a removeAd overload taking the ad. The listener is created inside the builder chain, before build() returns the object, so it cannot refer to the ad directly. A one-element array that the listener reads and that the assignment fills is the simplest way to close over it. Pulling the listener out into a named class would work too, but it would be heavier for two call sites. If the SDK ever fired a failure synchronously inside build(), the slot would still be null and the removal would do nothing, which is harmless. I also still need to confirm that adMap is a Map whose remove(key, value) is available at the project's minimum API level.

The banner is different. onClosed clears the container but deliberately keeps the map entry, and a comment says a later load only sends "ready". With the repeat-load answer fixed, that behaviour becomes visibly wrong: the call succeeds, yet nothing is ever shown again. Template's onClosed already drops its entry. I will make the banner match, removing the entry on close so the next load requests afresh. Only the close and failure callbacks drop the banner entry, so no other path changes. Banner removal keeps the plain key-only form, because a banner is not replaced on a repeat load while its entry exists.

The comments need rewording wherever they describe the old behaviour. The splash doc, the banner close note, the template's "Unlike a banner", and the interstitial note on who removes what all need updating. The SpreadManager changes alongside this are separate lifecycle cleanup. They unregister earlier callbacks before registering new ones, clear the field, and let go once the show's activity is destroyed. They do not affect the map logic here.

Edge cases: a closed interstitial or reward whose entry was already replaced now leaves the newer one alone. A closed banner disappears from the map, so reporting "ready" for it afterwards should report false. Splash behaviour on repeat is unchanged apart from the answer.

Tests should cover two things. First, for each of splash, banner, interstitial, template and reward, two consecutive loads return the same result, with the second no longer hanging. Second, the existing banner test should flip: after clicking Close, a new load returns "success: load banner is finish", emits "banner show" rather than "banner ready", and puts one child back in the container.